Several tests in NewSurveyTest repeat the same two steps: sign in as Sara, then tap the parent of the home screen's what-is-new view to open the survey. If the sign-in or the way the survey section is reached ever changes, every copy has to be edited the same way. I want those steps written once and shared by all three tests, with no change to what the tests check.

Right now answersGoOutPairedWithTheirQuestions, leavingBeforeTheQuestionsArriveKeepsTheApp and aSurveyThatDoesNotLoadIsToldAndNextWaits each call startMain("sara@example.com", "sara1234") and then performClick on the parent of R.id.what_is_new_view. I'll move that pair into one private helper in the test class, with a short doc comment saying that the survey appears only once the main thread runs. Each test then calls the helper, and its own assertions and waits stay exactly as they are. A shared setup method isn't right because each test does something different right after the tap. One drains pending fragment transactions and presses back. Another has to change server state first.

The one thing I need to check is that third test. Today it adds an empty "tokens" object to server.state() between sign-in and the tap. With the helper, the tap comes first and the state change comes after. That should still work if the survey request only goes out once the main thread runs, which is what the doc comment claims. It needs a look at how the survey fragment starts its fetch. The test must still end up showing the "Sorry, the survey could not be loaded" toast and keep next from moving past the current question. If it doesn't, that test should keep the old order.